Printing bills has several rough edges. When the image bill is printed and no Bluetooth printer is configured yet, the user is sent to the text-bill printer picker instead of one for Bluetooth image printers. The USB permission receiver is never unregistered after it fires. The printer connection is left open after a print, whether it succeeds or fails. Error toasts can be raised from a background thread and crash or do nothing. Printing should pick the right printer, release its resources, and report errors reliably.

Today `printImageBill` stores the bitmap and only the Bluetooth path actually prints it. When there is no saved Bluetooth printer, the else branch calls `setUpFirstTimePrinter`, which is the text-bill setup flow, so the image never reaches a printer. I want a first-time setup that picks a Bluetooth image printer. That method already exists, so I call it and update the Javadoc to match. The USB permission `BroadcastReceiver` checks for the `com.braratia.burffy.USB_PERMISSION` action but never unregisters itself. Each print registers another receiver, and they pile up and can fire again. Unregistering through `PrintBillHandler.this.context` once the action matches handles it. I use the outer field on purpose, because inside `onReceive` the bare `context` is the callback parameter.

In both print methods the `EscPosConnectionException` catch reports failures, but nothing closes the connection. A later print then tries to reach a printer that is still held open. A `finally` that calls `connection.disconnect()` covers success and failure alike. I need to confirm `connection` is never null by that point, otherwise the finally itself throws. The text path's toasts probably run off the UI thread because the printing happens in the background. A small `showToast` helper that posts to `new Handler(Looper.getMainLooper())` lets the toast show from any thread. I leave the bitmap path's direct `Toast.makeText` alone for now, and I still need to check which thread that path runs on.

Tests should cover these points. With no saved printer, `printImageBill` opens the image-printer picker. The receiver is unregistered after the first permission broadcast. `disconnect` runs on both the success path and the exception path. A connection failure on a worker thread shows "Can't connect to printer" without crashing.